The local variables in the unbreakable command are badly named. The held stack is called ItemStack1, which looks like a numbered copy of the Bukkit type. Its meta is called Meta, which starts with a capital and so reads like a class name. That makes the toggle and show/hide logic harder to follow than it needs to be. The rename command has the same problem with its Item variable. Rename these locals to ordinary lower camel case so the command classes read alike. Nothing the player sees or gets should change.

The command gets the stack in the player's hand and its meta into two locals. With no arguments it checks `spigot().isUnbreakable()` and flips that state. With the "show", "hide", "toggleshown" or "toggletag" argument it adds or removes `ItemFlag.HIDE_UNBREAKABLE`. Each branch follows the same pattern: change the meta, write it back with `setItemMeta`, put the stack back in hand, and send a message. The logic is fine. The trouble is the names. `ItemStack1` has a stray number that suggests there is an `ItemStack2` somewhere. `Meta` is capitalised like a type, so calls such as `Meta.spigot()` look static at a glance.

I'll use `item` and `meta`. Both are short, they match Java convention, and they are what the rename command will use once its `Item` becomes `item`. That command already calls its meta `meta`, so the two classes will agree. I'm keeping this to a pure rename. I'm not pulling the write-back-and-set-in-hand pattern out into a helper, even though it repeats in every branch. A helper would change the structure, which is more than this task asks for. The rename command also has `SbBuilder` and `Sbresult`. I'm leaving those alone for now so the change stays about the item and meta locals. They probably deserve the same treatment later.

The comments need care too. The one in the toggle branch says changes to "Meta" only take effect after being set back, so it should say "meta" to match the new local. The explanatory comments about the show/hide flag stay as they are. The user-facing Dutch messages stay byte for byte, including the doubled "zien zien" in the hide message. That's a separate issue and not something to mix into a rename.

I have to be careful not to touch semantics in the show/hide condition. It reads as `show || (!hide && hasItemFlag(...))`, relying on `&&` binding tighter than `||`. I'll rename the identifier inside it without adding or moving any parentheses. I also need to check that no other local or field in either class is already called `item` or `meta`, because that would shadow it. The rename command already declares `meta`, and renaming `Item` to `item` there shouldn't clash. A compile will confirm it.

Tests for these command classes probably don't exist yet. If I add any, they should pin down behaviour that must survive the rename. No arguments on a breakable item makes it unbreakable, and running it again reverts it. "hide" sets the flag, "show" clears it, and "toggletag" flips whatever state is current. In each case the stack in hand carries the new meta. For rename, the display name gets the trailing space that the existing comment describes.